The system message list always asks the server for page 0, so scrolling to load more brings back the first page again instead of the next one. Also, when no more pages exist, a loading dialog still appears and stays up. Paging should fetch the requested page, and no loading should show once the last page is passed.

Right now getSystemMessage(page) calls showLoadingDialog() before it checks anything. It then gates the request on curPage <= totalPage, not on the page argument, and it sends "param.page" hard-coded as "0". Load-more therefore gets the first ten items again. When the check fails, the else branch presumably only closes load-more, so the loading dialog opened earlier has nothing to dismiss it. Probably only the success and failure callbacks hide it.

The fix is to test the requested page against totalPage, send String.valueOf(page), and show the dialog inside that branch only. I keep the clamp that raises totalPage to at least 1, so page 1 is always allowed. I still need to check that callers pass 1-based pages, and that curPage and totalPage are updated from the reply, so that refresh resets to page 1. A test should check that the first page loads 10 items and that load-more appends the 11th. After that, a further load-more asks for nothing and leaves no dialog showing, and a pull to refresh brings back the first 10.